String decoding is split across two helper classes, StringDecoder and StringDecryptor. In some files StringDecoder is imported from several different packages. Callers should all go through StringDecryptor, so the codebase has one decoding entry point and the duplicate imports stop creating confusion or build problems.

SystemPropertyReader already imports StringDecryptor from app.core.codec and uses its decryptString for most of the property keys it collects. One key, the one at index 214, still goes through StringDecoder.decode, and that is the only reason the second import is there. Elsewhere StringDecoder is pulled from several packages: app.core.codec, app.common.core.text.codec, app.core.common.text.codec and a strings.impl package. That makes it unclear which implementation a call actually reaches.

The fix is to point that call at StringDecryptor.decode and drop the StringDecoder import. It is a rename only. I keep the method name and argument the same rather than switching to decryptString, because decode may behave differently. It also needs a look to confirm that StringDecryptor really exposes decode, decodeString and decryptString with the same results. The other call sites in the project are being moved the same way. A test should check that the list of keys, and therefore the properties read, comes out the same as before.